Each network's worker test (CSJ, KS, GDT, Baidu) defines its own private helper that builds a position config item from an ad id. The copies have drifted apart in their parameters. Tests should share one way to build an item from an ad id, so the suites stay consistent and new worker tests don't copy it again.

Today CsjWorkersTest and KsWorkersTest each declare a private static item(String adId) that creates a PositionConfigBean.PositionConfigItem and sets its ad id. GdtWorkersTest has item(int adType, String adId), which also sets the ad type. BaiduWorkersTest has item(String adId, boolean bidding), which also sets bidding. RecordingAdListener is already shared by every one of these tests, so I'll put a static item(String adId) there. Tests can statically import it, and CSJ and KS no longer need to import PositionConfigBean themselves.

I'm keeping the shared helper to the ad id only rather than carrying the extra flags. GDT wraps it in a local typedItem that adds the ad type, and it calls the shared helper as RecordingAdListener.item rather than statically importing it. Baidu calls setBidding(true) directly in the one test that bids, because the other items passed false, which was presumably the default anyway. In GDT the winner item for biddingECPMLoss never needed the type, so it can use the plain helper. These are refactors only, so the existing assertions should pass unchanged, and no new test is needed.